In the image viewer screen, the full-screen ad finishes loading but is never shown. Separately, "Wallpaper changed !" pops up even when setting the wallpaper fails. The ad should appear once it is ready while the screen is in use. The toast should only confirm a wallpaper change that actually happened.

Right now `onAdLoaded` in the listener for `full_qc_admob` is empty, so the interstitial loads and is simply never shown. The fix is to call `full_qc_admob.show()` from that callback, guarded by the existing `runApp` flag. That flag probably tracks whether the activity is still running. The guard keeps an ad that finishes loading late from popping up after the user has left. Showing it unconditionally would be simpler, but it risks displaying the ad over another screen, so I'll keep the check. I still need to confirm where `runApp` is set and cleared.

In the wallpaper method, the `IOException` from `myWallpaper.setBitmap` is only printed, and execution falls through to the success toast. The comment even says so. Returning from the catch block after `printStackTrace` means the toast only appears when `setBitmap` succeeds, and the comment needs rewording to say that. A test should check both sides: a failing `setBitmap` shows no toast, and an ad is shown on load only while `runApp` is true.